Setting a wallpaper sometimes reports success when nothing happened. When the wallpaper can't be saved to storage, or the chooser can't be opened, the app sets the wallpaper directly. If that direct set fails, the error is silently ignored, the "Wallpaper Set!" toast still appears, and the ad counter still advances. Users should instead see that the wallpaper was not set, with no success message and no ad step counted. The save-to-storage path should also release its file streams even when writing fails, and a stale ad-failure state shouldn't carry over to a newly created interstitial.

Right now `setWallpaperResource` calls `manager.setResource(resId)` inside a try block whose catch is empty, and it returns nothing. Both fallback callers run it when `saveWallpaperToStorage` returns null or when starting the chooser throws. They then show "Wallpaper Set!" and go on to the counter and ad cadence logic without any check. A failed `setResource` is therefore indistinguishable from a successful one, and the user gets a false confirmation.

I'll make `setWallpaperResource` return a boolean. It returns true after `setResource` succeeds. On an exception it shows its own "Wallpaper not set!" toast and returns false. Each caller returns early on false, so the success toast, the counter advance and the `adCount % 3` check are all skipped. Putting the failure toast inside the helper means both call sites stay short and can't disagree about the wording. I'll update the comment above the null-uri branch so it says the counter advances here only once the wallpaper is set. The chooser path is unchanged, since its counter still advances in `onActivityResult`.

In `saveWallpaperToStorage`, the streams are closed only on the happy path, right after the write. If `read` or `write` throws, `is` and `os` stay open. I'll declare both outside the try as null, assign them inside, and close them in a finally block with their own try/catch. A close failure shouldn't turn a good save into an error or hide the original exception, which is already logged. The null checks cover the case where `openRawResource` or the `FileOutputStream` constructor throws before one of them exists. The read still sizes its buffer from `is.available()` and does a single `read`. That isn't part of this fix, but it may be worth a look later.

When a new `InterstitialAd` is built on every third count, I'll reset `adFailed` to false. The flag is probably set by the ad listener when loading fails, so a failure from an earlier ad could otherwise make the new one look failed before it has tried to load. I still need to check where `adFailed` is read to confirm that reading.

For tests, the key point is that a throwing `setResource` in both fallback paths shows "Wallpaper not set!", never shows "Wallpaper Set!", and leaves the counter and ad behaviour alone. A successful direct set should behave as before. It's also worth checking that a write failure in `saveWallpaperToStorage` still returns null and closes both streams.